Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the shared module lookup table `CsysMess.MoudeTable`, the device-setup helper `DeviceUtil.InitiDevMess`, the volume knob field `kob`, and `desOrInc`/`DesInc`. They should be spelled correctly everywhere, including tests and comments, with no change in behaviour.

Right now `CsysMess.MoudeTable` holds the table parsed from moudeid.xml. `MainActivity` fills it and `BleOpt` queries it by "mdindex,funget". `DeviceUtil.InitiDevMess(moudeTable, defaultTable)` builds the `DevMess` from it. The names are typos of "module" and "Init", and `MainActivity` and `KnobTest` also call the volume knob `kob`. I'm renaming to `ModuleTable`, `InitDevMess` with a `moduleTable` parameter, `knob`, and `decOrInc`/`DecInc`. This is a pure rename, so nothing about lookups or gain handling should change.

The asset file moudeid.xml and the layout id `R.id.kob_rotat` keep their names. Renaming those would mean touching resources and assets for no functional gain, so I leave them alone and only fix Java identifiers and the `DevMess` javadoc. Every reference has to move together or the build breaks. That covers `ProtocolTest`'s setup and its Select assertions, `ConnectScreenTest`, `KnobTest` and both lookups in `BleOpt`. Any remaining uses elsewhere probably still need a search before I finish. The existing tests are enough to pin this down: the same table row counts, the "Sub" channel lookup for module 3 function 6, and an empty result for function 27 should all still pass unchanged.